The PK dialogs' view binding code looks up each child view through a helper on d_2 called `d`. The name says nothing about what it does, and the Java binding classes already use `ViewBindings.findChildViewById` for the same job. The lookups in PkInvitationDialog and its sibling dialogs should read by the descriptive name. That makes the code easier to follow, with no change in behaviour.

PkInvitationDialog binds its layout with a chain of nested null checks: accept button, deny button, avatar, title image, display name, background and animated background. Before each lookup it updates `id`, so a failure reports the first missing child. Each lookup calls `d_2.d<T>(view, id)`. The call shape and the Java bindings' `ViewBindings.findChildViewById(rootView, id)` suggest it finds a child by id and returns null when the child is missing. That is probably right, but I'll confirm it on the helper itself. The opaque name `d` is the only problem, so I'll call the same helper as `findChildViewById` instead of adding a wrapper or switching to `view.findViewById`. That keeps one lookup path and leaves the nullable return and the error reporting as they are.

The same rename applies to every call site: PkErrorDialog, PkGamePickerDialog and the comment in ProfileSubscriptionsBinding that still mentions `ViewBindings.d`. Before finishing I need to search for any remaining `d_2.d` uses, because a missed one won't compile. The generic type arguments stay as they are, and so do the order of the `id` assignments and the positional slot order. A test should inflate each dialog's layout and check that binding succeeds. It should also check that a layout missing one child fails and names that child's id.